Every screen tags its HTTP requests with bare magic numbers such as 11, 18 or 22, and each reply handler has to repeat the same number. Nothing ties the two together, so the tags are hard to read and easy to get out of step. Requests should use named tags that are shared across the app.

In the collection screen, initData builds an HttpUtils with tag 11 and the "mycollection" model URL. It sends an empty body, and the screen is its own callback. The comment says the reply comes back tagged 11 and leaves the list and the screen unchanged. The other activities show the real hazard: the tag passed to HttpUtils and the value checked in doneSuccess are two literals that must agree. A few screens even carry comments that only warn about keeping them in sync. Moving the tags into a shared constants class gives each request one name to use at both ends. I prefer that to per-activity private constants, because those would not prevent two screens from drifting apart on the same endpoint.

Here I reference RequestConstant.CURL_MYCOLLECTION and fold the construct-then-send into a single expression. The comment now names the constant instead of the number. Behaviour depends on the constant still equalling 11, or at least on any handler that compares against the tag using the same constant, so the callbacks in this class and the constants class probably still need a look. A test should confirm that the mycollection request is sent with the CURL_MYCOLLECTION tag and an empty body.